The ear-clipping loop in the Tessellator is hard to follow because the index of the vertex being tested is called `firstVertex` and its successor's index is called `secondVertex`. Neither name says what role the variable plays. The loop keeps previousX/previousY, currentX/currentY and nextX/nextY, so the indices should be named to match those roles. The change is a readability fix for anyone maintaining or debugging the triangulation. Behaviour must not change: the same polygons must produce the same triangles.

Right now the loop walks the flat `vertices` array. It holds the previous and current coordinates and reads the next coordinates through an index that wraps to 0 when `followingVertex` equals `vertexCount`. A corner is skipped if `crossProduct` is ≤ 0 or if `hasPointsInside` finds another vertex in the triangle. In those cases the index advances to `followingVertex` and the current point becomes the previous one. Otherwise the ear is clipped by shifting the tail of the array down over the clipped slot with `System.arraycopy`. The index names are the problem. `firstVertex` is the index of the current corner, not the first vertex of anything. `secondVertex` is the index of the next corner, and it is wrapped, unlike `followingVertex`. A reader has to reason out that `firstVertex` pairs with currentX/currentY and `secondVertex` with nextX/nextY.

I'm renaming `firstVertex` to `currentVertex` and `secondVertex` to `nextVertex`, which matches the existing previous/current/next coordinate naming. I'm keeping `followingVertex` unchanged because it has a separate meaning: the unwrapped successor offset, which is used both for advancing and as the arraycopy source. Merging it with `nextVertex` would lose that difference. Every use has to be updated: the initialiser, the loop condition, the `followingVertex` computation, the wrapped index and the two reads through it, both skip branches, and the arraycopy destination and length `vertexCount - currentVertex`. Those edits are the whole change. I'm not touching the misspelled `cliped` flag here; it probably deserves its own rename after checking its other uses.

Since this is purely a rename, existing tests should pass unchanged. If any are missing, they should pin down output triangles for a convex polygon, a polygon with a reflex vertex, and a case where the clipped ear is at the last vertex, so the wrap to index 0 and the zero-length copy are covered.